The copy constructors in these serializable classes name their source parameter differently from one class to the next: o, lhs, rhs, cp, deepCopy. This makes them harder to read side by side and to keep consistent. They should all use one parameter name, with no change in behavior.

In MultiEntityBrowseFlags, the copy constructor takes its source as "o". It returns early on null and otherwise rebuilds mergeMultiClientBrowseData and includeSyncFolders as new Boolean objects when they are set. Sibling classes do the same job under lhs, rhs, cp or deepCopy. "o" is also easy to misread next to the null check. I am standardizing on "obj" because that is the name the other copy constructors are moving to. A new helper or a shared base class would be more than a naming cleanup needs.

This is a pure rename inside the constructor body. The null guard, the null checks on each field and the Boolean rebuilding all stay as they are. The Spanish comment above the constructor does not mention the parameter, so it can stay. Javadoc @param tags in the other classes, such as the one in PSTOwnerManagement, need the same rename. A test should check that a null source leaves both fields null, and that a copy keeps the values but holds Boolean instances separate from the source's.